The data-binding classes in app.databinding, SimpleTextBinding among them, pass their layout as a bare integer such as 2131558870 to inflateInternal and bind. A reader cannot tell which layout a class belongs to. If resource ids are renumbered, the inflate and bind calls quietly target the wrong layout and the cast fails. Each class should refer to its layout by its named resource, so the link is readable and survives id changes.

Right now SimpleTextBinding has three places that use the literal 2131558870: both inflate overloads and bind(View, Object). The class comments already warn that these must agree, because bind casts the result to SimpleTextBinding. A hard-coded number only stays correct as long as the generated resource table assigns that same value. I am taking it to be R.layout.search_more_item. I could keep a single private constant, which would at least keep the three calls in sync. It would still be an opaque number, though, and it would still break on renumbering. So each call should use R.layout.search_more_item directly, and the class needs an import of com.evnotra.mindfulness.R.

The same pattern repeats in the sibling classes: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, AccountSecurityBinding, PlainDataBinding, and probably others. Each one should get its own R.layout name, and I need to check that every number matches the layout it really inflates. A useful test would inflate each binding through both overloads, then bind the resulting root view, and assert that no ClassCastException occurs and that the binding type is the expected one.